The related-videos view model takes its lifecycle owner as an unclear type, `l_2` from package `b.l`. Anyone reading `load`, `loadNextPage`, `loadFirstPage`, `findNextVideo` or `loadMore` cannot tell what the owner is. Neighbouring view models are moving to the standard AndroidX and Kotlin types. These methods should state plainly, in their signatures, that they take an AndroidX lifecycle, and callers should see the same behaviour as today. The change is about readability and consistency, not behaviour.

Today each public entry point in RelatedVideosViewModel takes an `l_2 owner`. In `loadNextPage` and `loadFirstPage`, that owner goes to the final `.a(owner)` call on the ChannelRepository request chain, after the success and error handlers are attached. `load`, `findNextVideo` and `loadMore` receive the same owner and presumably hand it down to those calls. The type's name says nothing about what it is, so the fix is to name the real type: `androidx.lifecycle.Lifecycle`. I change the import and every parameter type, and leave the method bodies alone. Keeping the bodies intact preserves behaviour I care about: `load` still calls `clearPendingCallback()` first, `findNextVideo` still returns null for a null id, and `loadMore` is still guarded by `loadingMore` and `canLoadMore`.

I pick `Lifecycle` to match BaseLockViewModel and PinChangeViewModel, which take a `Lifecycle owner`. DetailActionsViewModel maps the same old type to `LifecycleOwner` instead, though, so I still need to look at what the request chain's `.a(...)` actually accepts. I also need to check what the fragments calling these methods pass. If the binding expects a `LifecycleOwner`, `Lifecycle` here would not compile, or it would point to a mismatch that has to be settled project-wide. `app.observable.w` keeps its current name because it is outside this rename.

The main check is that the project compiles and every caller passes a matching object. A test should probably confirm that a page request is still bound to the owner it was given. It should also confirm that `load` still drops a pending lookup before results for a new id arrive, and that `findNextVideo(owner, null)` still returns null.